The push-notification service calls Play Services GCM through classes and methods with unclear single-letter names (com.google.android.gms.gcm.a and its a(...) methods). This does not match the library's public API, so the code is hard to read and probably will not build against the real library. Incoming-message handling should use the documented GCM API.

In onHandleIntent, GCMNotificationIntentService reads the intent's extras, gets an object from com.google.android.gms.gcm.a.a(this), and calls a(intent) on it without using the result. Then it goes on only if extras is not empty. The names are unclear, but from how they are used they probably mean GoogleCloudMessaging.getInstance(this) and getMessageType(intent). I'll change to those and import GoogleCloudMessaging. I will keep discarding the return value so the service behaves exactly as it does now, and the extras check stays as it is. Adding a branch on message type would be a separate change.

RegistrationIntentService has the same problem with com.google.android.gms.iid.a, so it moves to InstanceID.getInstance and getToken in the same pass. The token is still cached in shared preferences and in AppData.deviceToken. Other calls into the same packages probably need a look too. To check, the project should build against the Play Services GCM library. A message with non-empty extras should still produce a notification, and a token should be fetched only when no cached device_token exists.